The filter presenters, including the Battle of Balls one, build their request chains with short, unclear type and method names instead of the RxJava API the rest of the project uses. The level conversion for QiuQiu members and the error accessor on the progress listener also don't line up with what the model and listener classes expect. The code should read as ordinary RxJava: load on a background thread, convert the response, deliver on the main thread, and register the subscription for cleanup. Behaviour must stay the same so it can be reviewed and maintained.

Right now loadBattleFilter shows loading, calls api.requestBattleOfBallsFilter and chains calls named b, c and a, with types like h_2, f.c.e_2, f.g.d_2 and f.a.b.a_2. Reading the shape of the chain, it probably subscribes on an IO scheduler, maps the response to a Pair of users and total, observes on the Android main thread, subscribes with the createCallback wrapper, and passes the resulting handle to disposables.a. The names say nothing about any of that, so it is hard to review. The sibling presenters (other filter, kings filter, chiji members) have the same problem and need the same fix.

I am rewriting the chain in plain RxJava 1 terms: rx.Subscription as the handle, subscribeOn(Schedulers.io()), map with a Func1 whose method is call, observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. I keep the full package paths inline, as they already were, rather than adding more imports. The only import that changes is Subscription. The mapping body keeps its logic. It walks getUsersCount entries in order and builds a QiuQiuMemberInfo when hasLevel is true, or a RelationMemberInfo when it is false, so the list still mixes both types. It returns Pair.create(users, ret.getTotal()).

Two calls also need to match their targets. QiuQiuMemberInfo's level argument should come from ProtoConverter.toQiuQiuLevelInfo rather than toUserLevel. I still need to confirm that method exists and that its return type fits the constructor. The progress listener override currently calls getErrorMessage. The call I'm switching to is getTag, but I need to check what ProgressListener actually exposes and that getTag really carries the message the comment describes. Otherwise showBattleError gets something unexpected. In the chiji presenter the converter calls must become lower-case toBaseInfo and toBattleRoyaleInfo to match ProtoConverter's naming.

Edge cases stay as they are. An empty user list gives an empty list with the total, and nodes without a level fall back to RelationMemberInfo. A test should mock the API to return a mixed response and check three things: the view receives the two member types in order with the right total, the subscription is added to disposables, and a failure reaches showBattleError with the listener's message. Running it with test schedulers would also confirm the threading is what I expect.